The storage and session panels each put their tab pages on a component that swaps between the real content and a "loading" state, but the calls to do so are named differently everywhere: start/stop loading in one panel, load/unload in the Oracle panel, attach/detach in another, load/reload content in the session panel. This makes the panels hard to read and keep consistent. I want one shared tab page with one clear behaviour: it shows a centred loading notice while a tab's data is being fetched and its content otherwise. Every tab should start out showing its content.

In StoragePanel2, every tab (tree, databases, files, DBA objects, database devices, dump devices, caches) is wrapped in a ContentPane. expandTabAt switches on the tab index and calls startLoading on the matching pane. collapseTabAt calls stopLoading. During construction, each pane gets stopLoading right after it is created and before it is added to the tabs, which matches the comment that tabs start out not loading and that onRefreshRow switches that state per tab.

The problem is not in this class alone. The other panels drive the same kind of pane with a different vocabulary for the same two states. The Oracle storage panel uses load and unload, the other StoragePanel uses detach and attach, and the session panel uses loadContent and reloadContent. Four pairs of names for "show the spinner" and "show the data" make it hard to tell what each call does. I am replacing this with a single ContentPane that has a CardLayout, two cards (the wrapped content and a centred label taken from Messages with "Loading..." as the fallback), and exactly two verbs: showLoading and showContent.

I could keep the old names as aliases so that only the new class has to change. That would leave four vocabularies in the code, which is the thing I want to remove, so I am renaming the call sites. A card layout also seems better than adding and removing children. The content component stays in the hierarchy the whole time, so the scroll panes that the ColumnHeaderState objects are bound to are probably left undisturbed when a tab flips to loading and back. For this class the mapping is direct: expandTabAt goes to showLoading and collapseTabAt goes to showContent. The tab constants and switch structure stay the same.

There are some edge cases. The constructor of the new pane already calls showContent, so the explicit call after each construction in StoragePanel2 is redundant. I am keeping it anyway because it states the initial state next to the comment that promises it, and calling it twice is harmless because showing the current card again is a no-op. The DBA objects tab wraps objectPanel, which is probably populated later. That does not matter, because the card just shows whatever the panel holds. An index that matches no case still does nothing, as before.

Other code has to change at the same time. The Oracle panel's loadTab and unloadTab and its tab setup need the new names, as do StoragePanel's setup and its row switches (detach becomes loading, attach becomes content) and the session panel's onRefreshRow. I still need to check whether anything else in the project calls the old method names, and the compiler will point to any that remain.

A test should check three things on the pane. A fresh ContentPane shows its content. After showLoading, the loading label is visible and the content is not. After showContent, it returns to the content, and repeated calls leave the same state. For StoragePanel2, it should check that expandTabAt on one index puts only that tab into loading and that collapseTabAt on the same index returns it to content, with the other tabs untouched.